Loading the activity board from the local database breaks when the stored entries are too large to fit in one cursor window together, for example entries with long content. The whole stored board should still come back complete, however large its entries are.

Today getAllActivities walks its cursor row by row and, for each row, calls getActivityComments on the same ActivitiesDatabase helper. That nested read closes its database when it finishes. This does not matter while every row fits in the cursor's first window. Once the rows need more than one window, the cursor has to go back to the database to fill the next window, and by then the database has already been closed under it. The same pattern appears in a second loop further down the class. In ClientsDatabase the contacts, contact persons and guards lookups use the same pattern.

I could stop the child reads from closing the database, but other callers probably depend on that behaviour. So I plan to run each child read on its own short-lived helper, which I close straight after use. That leaves the outer cursor's database open. For the test, I will widen the content of every activity on the seeded home board to a megabyte and check that getAllActivities still returns all four entries.